Tab-state and call-mode checks across the app compare against bare numbers such as 1 and 2, and set the call mode with literal 0 or 1. The named values for these states already exist in HomeTabFragment and MainActivity and are used in some places, so the code mixes two ways of saying the same thing. That makes the back-key handling, status updates and message refresh paths hard to read and easy to break if a state's value changes. Every such check and assignment should refer to the states by name, with no change in behaviour.

In MainActivity, several paths decide what to show by comparing `getHomeTabFragment().getTabState()` against bare integers. The back-key handler treats 2 as "on the dialpad": in message mode it switches back to phone mode and the dialpad, and in phone mode it offers to quit. The status-change handler under `SipStackWrapper.DATA_LOCK` forwards the status to the current fragment when the state is 2, and sends the user to the message history when the state is 1 in message mode. The two runnables that refresh after incoming messages pick between `gotoDialpadView`, refreshing or reopening the message history, and `gotoMessageView` using the same 1 and 2. The call-mode side of these conditions already uses `CM_PHONE` and `CM_MESSAGE`, so each condition mixes a named value with a magic number.

HomeTabFragment already compares `_tabState` and `_tabStateRight` against `DIALPAD_STATE` and `HISTORY_STATE` internally. The numbers in MainActivity are copies of those values that nothing ties together. If the fragment ever renumbers its states, MainActivity keeps comparing against the old numbers, and the failure is quiet: the back key would stop offering to quit, or a new message would fail to refresh the history. That is the real reason to do this, beyond making the code easier to read.

I am replacing each literal with the constant that already exists rather than adding helpers like `isOnDialpad()` to HomeTabFragment. Helpers would hide the comparison, but these checks sit in chained conditions next to the call-mode test, and they read naturally as a state compared to a named state. Using the existing constants also keeps behaviour identical as long as the mapping is right. Since the code treats 2 as the dialpad and 1 as the history, `DIALPAD_STATE` is presumably 2 and `HISTORY_STATE` 1. I still need to check both values and confirm they can be reached from MainActivity. Both classes probably share a package, but if the constants are private they need wider visibility. I am also not introducing an enum. The values pass through `getTabState()` and `getTabStateRight()`, and changing their type would spread well beyond a readability fix.

The same problem shows up on the call-mode side in other classes. MessageHistoryFragment, MessageFragment, DialpadFragment, HomeTabFragment, DiscoverFragment, BusinessContactFragment and PersonalContactFragment call `getCallMode() == 1` or `setCallMode(0)` and `setCallMode(1)`. Those should become `MainActivity.CM_MESSAGE` and `MainActivity.CM_PHONE`. Many of those call sites are commented in terms of "call mode 1" or "call mode 0", and the comments can stay as they are. One condition needs care: MessageHistoryFragment compares `getTabStateRight() > 0`, which is an ordering test, not an equality test. I am leaving it alone, because no single named constant expresses "greater than zero" without changing its meaning.

For edge cases I need to keep precedence and grouping exactly as they are. Several conditions have extra parentheses around the tab-state comparison combined with `&&`, and the swap should only replace the operand. The order of the else-if chains matters too: dialpad-and-phone, then history-and-message, then dialpad-and-message. I also need to make sure no `== 2` that refers to something other than tab state gets caught in the replacement.

Because the change is meant to preserve behaviour, a test should pin down each constant's current value: `DIALPAD_STATE` and `HISTORY_STATE` as the fragment uses them, and `CM_PHONE` and `CM_MESSAGE` as 0 and 1 if those are their values. A test should also check the branches themselves. In message mode on the dialpad, the back key returns to phone mode and the dialpad. In phone mode on the dialpad, it asks to quit. Off the dialpad, it goes to the dialpad. A status change while in history and message mode goes to the message history view.